In the activity's two picker callbacks, the `onOptionsSelect` parameters are named inconsistently: the middle one is `option2`, while its neighbours are `options1` and `options3`. This makes the picker code harder to read and easy to misuse. The callbacks should use consistent parameter names, and their behaviour should stay exactly the same.

Both `OnOptionsSelectListener` implementations declare `onOptionsSelect(int options1, int option2, int options3)`. The common-phrase picker only reads `options1`. The booking-time picker uses the middle index to pick `hourMin`: it reads `defaultTimeList` when `options1 == 0` and `otherTimeList` otherwise. The odd singular name sits right next to `options1` and `options3`, which invites someone to type `options2` and get a compile error, or to misread which index means what. I'm renaming the parameter to `options2` in both overrides and updating the two reads in the booking callback to match.

This is a pure rename of a local parameter. Java overrides match on parameter types, not names, so the listener interface doesn't need to change and callers are unaffected. The date and time lookups and the `LoadingTool`/`CozeRPCManager` flow that follows keep their current order and logic. I'll check for any other `onOptionsSelect` overrides in the project that use the same spelling. No new test is needed beyond confirming that it compiles and that choosing a date/time still books the same slot as before.